The unit-test editor's Pin and Edit actions take their labels from the IDE's shared string resources by bare numeric index (28 and 79). That is unreadable, and it silently shows the wrong text if the resource ordering shifts. The labels should resolve by meaningful reference, so the right strings show.

When the addin registers its editor actions through IdeAction.get, the "UnitTestEditor.Pin" command gets its display text from IdeArb.getString(28), and "UnitTestEditor.Edit" gets it from IdeArb.getString(79). Nothing at those call sites tells a reader which strings these are. If IdeArb's indices are renumbered, the toolbar labels quietly become some other text with no compile-time signal. IdeArb exposes named keys, FREEZE and EDIT_MENU, that stand for the same resources, so I switch both calls to those constants. I'm not hard-coding English strings, which would lose the localization IdeArb provides.

I still need to confirm that FREEZE and EDIT_MENU really resolve to the same text the numbers did. If they map to different entries, the visible label changes. A test should check that both actions' names equal IdeArb.getString of the named keys and are not empty. The other arguments, the command IDs and the pin.png and edit.png icons, stay as they are. Other numeric getString calls elsewhere in this class may deserve the same cleanup.